The area picker's sticky letter headers are wired to an interface, com.d.a.b_2, whose purpose is unclear, and its three methods are all named a. That makes the adapter hard to read and ties it to an unknown contract. The area adapter should plug into the standard sticky-headers RecyclerView library, so the letter sections and the "Other" section header show and stick as they should.

Today AreaAdapter extends RecyclerView.Adapter and also implements com.d.a.b_2. It satisfies that interface with three overloads named a: one returns a long header id from getSectionIndex, one inflates item_state_city_header into a HeaderViewHolder, and one binds the header title. The bodies already do what a sticky-header adapter needs: a section index per letter, and -1 for the "Other" section. The trouble is only the contract they answer to. I will make the class implement com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. Their bodies stay as they are. I am not moving the headers into extra view types inside the main adapter, because the section logic is already built around a separate header id and holder, and the library's decoration uses exactly that.

The same kind of cleanup is going on nearby. CartAdapter moves off its unclear base class onto a plain RecyclerView.Adapter, and CartFragment switches to the adapter's renamed methods. Whatever attaches the header decoration to the area list probably needs a look so it uses the library's decoration, and the project needs that library as a dependency. The -1 id for the "Other" row is the edge case to watch: it is the only negative section id, so its header must still bind and group correctly. A test should check that rows sharing an initial letter share one header id. It should also check that the extra "Other" row gets id -1 when showOther is set, and that onBindHeaderViewHolder shows the right title for both cases.